The second parameter of the cold mountain biome builder is named `holderKey`, but it is the holder set of carvers passed to the generation settings builder. The name misleads readers of the method. It should describe what it holds, with behaviour left exactly as it is.

In `createColdMountainBuilder`, the two parameters are a `jg<fdf>` called `configuredFeatureHolderSet` and a `jg<evh<?>>` called `holderKey`. Both go straight into `new dwc.a(...)` to build the generation settings. The second one is a holder set of carvers, not a key, so `holderKey` suggests the wrong type and role. It also reads inconsistently next to its sibling parameter, which is named for what it contains. I'll rename it to `holderSetCarver`, matching the pattern of the first parameter.

This is a rename of a private method's parameter and its single use inside the method, so callers pass arguments by position and don't change. No other code needs updating. There's no behaviour to test beyond confirming the class still compiles and the biome builder is constructed exactly as before. I'm leaving the similar builders elsewhere alone. They may share the naming issue, but that still needs a look.